After a plain (non-APK) file finishes uploading to a phone, its tracking entry stays registered under that phone and package, so the upload looks unfinished. Later uploads of the same file can be blocked or confused by it. A plain file should count as done once the phone has received all of it. An APK should still stay tracked until its install outcome arrives.

When the upload completes, the handler looks up the StreamSdkE entry in StreamSdkW.StreamSdkI(phoneId) by pkgName and marks its progress at 100. It then builds the result Bundle, but it never drops the entry. For an APK that is right, because the install step still has to report back and probably clears the entry then. A plain FILE has no such step, so nothing ever removes it. I'll remove the entry right there when streamSdkE.type is not FileMimeType.APK. I'll use the two-argument remove(pkgName, streamSdkE) so I only drop the exact entry I looked up, not a newer upload that replaced it under the same key.

Tests should pin down a few things. The registry is empty after a file upload. An APK cancelled after the last byte can be uploaded again and installs. A file that grows after its size was announced ends with a [10001] error and leaves the registry empty. The existing trace check should match on pkgName instead of taking the first trace, since extra traces may now appear.